The test suite tags test classes, method names and comments with codes like J1, J2, J3 and J8 that point to journey numbers. Those numbers are not defined anywhere a reader of the tests would look. Names such as j1_nonBuyerLaunch... make the tests harder to read and tie them to a numbering that can drift. I want these codes gone from the start/main/dialogs tests, and from the other test files that use the same scheme. The descriptive parts of each name and comment should stay, so that the tests explain themselves.

In StartMainDialogsTest the class Javadoc reads "J1 launch, J2 vote dialog, J3 main screen, J8 premium dialog." Every test method carries a prefix from that scheme: j1_ for the two launch tests (non-buyer and buyer), j2_ for the two vote-dialog tests, j3_ for the main-buttons test, and j8_ for the two purchase/premium tests. Inside mainButtonsOpenScreensAndShowPremium a comment also says the clean button "(J7)" is tested in CleanJunkTest. The rest of each method name already describes the behaviour under test, for example voteOpensStoreAppPageSavesVoteAndDialogIsNotShownAgain. The prefix adds nothing a reader can resolve without an outside key.

The fix is to delete the codes and keep the wording. The Javadoc becomes "Launch, vote dialog, main screen, premium dialog." Each method loses its jN_ prefix. The comment drops "(J7)" but still points to CleanJunkTest. I considered grouping the tests with nested classes or keeping the prefixes and writing down what they mean. The names are already specific enough that the prefix is only noise, so plain removal is the lightest change.

A few edge cases need checking. Dropping a prefix must not make two methods in the same class share a name. The seven new names stay distinct: nonBuyerLaunch…, buyerLaunch…, voteOpens…, laterOnlyCloses_…, mainButtons…, purchaseAsks…, laterCloses_…. The last two both start with "later" but differ after that. Some names keep an inner underscore, like laterOnlyCloses_voteWithoutStoreAppOpensWebPage, because it separates two behaviours rather than a code. JUnit finds tests by the @Test annotation, not by name, so nothing is lost when the names change. Any build filter or run config that targets these methods by their old names would need updating, and that is worth a quick search.

The same scheme runs through the other test files, so they change together. MediaCleanTest's Javadoc mentions J5 and J6. AppsActivityTest opens with "J4:". CleanJunkTest has J7 comments. WallServiceTest has J9 comments. InHouseAdsTest has bare "// J10", "// J11" and "// J12" lines, which can simply go because they carry no other text. Where a comment has real content after the code, like "J7 rules: what counts as .tmp…", I keep the content and start it with a word such as "Rules:". A search for "J[0-9]" and "j[0-9]_" across the test sources should confirm nothing is left behind.

No behaviour changes, so no new test is needed. The existing tests should run and pass exactly as before under their new names, with the same assertions. The thing to confirm is the test count per class: seven in StartMainDialogsTest, and unchanged in the other files. A lower count would mean a method was lost or shadowed during the renames.